The friend-fetch method on both the Facebook and Twitter accessors is misspelled "ayncFetchFreinds", and their friend maps are called "freinds". The misspellings make the methods hard to find and type, and they show up in log messages. The method should be correctly named asyncFetchFriends, and callers should use that name.

Calrinex's asyncUpdateGraphWithFacebook and asyncUpdateGraphWithTwitter call `facebook.ayncFetchFreinds` and `twitter.ayncFetchFreinds`. Each passes an OnUpdateUciCallback that forwards errors to the caller's callback. The typo lives in the accessors themselves, so fixing only the call sites is not possible. In FacebookAccessor and TwitterAccessor I rename the method to asyncFetchFriends, along with the private `freinds` field and the log strings that echo the method name. Calrinex's two call sites then follow. This is a straight rename: no behaviour changes, so the callbacks, the whole-map replacement of friends and getFriendName all stay as they are.

I could leave a deprecated alias under the old name. FacebookAccessor is package-private, though, and these calls probably all sit in this project, so a clean rename is simpler. I still need to search the project for any other references to the old name. The check is mainly that everything compiles. A test can confirm that after a fetch succeeds, getFriendName returns the names from the map passed to the callback.